The ad list parser still builds against the old ad model, layout and placement packages. Its list takes nullable items, unlike the other ad-list helpers. Make it compile against the current ad types, keep the list free of nulls, and take the app-open position key from the filter's unit.

Right now parseAdList imports AdConfig, AdItem, AdLayout, AdFilter and AdUnit from the admodel, adlayout and adplacement packages. It accepts an ArrayList<AdItem?>?. For app-open entries with a non-null filter, it writes filter.position into the extras Bundle under "ad_position_key". The helpers in AppUtils now take ArrayList<AdItem>. The new native and InMobi banner helpers use app.ads.AdItem, StackTraceMapper, LayoutConfig and NativeUnit. So this parser is the odd one out, and passing one list through all of them will not type-check.

I keep the local names AdConfig, AdLayout and AdUnit as import aliases, so the parser body stays as it is. AdItem now lives in this package and needs no import. AdFilter comes from the ads package. I still need to check that its unit property carries the value the app-open key expects, since the name differs from position.

The null-filter case stays as before: no key is written. A test should check that an app-open item parsed with a filter gets "ad_position_key" equal to filter.unit. It should also check that parsing without a filter leaves the key unset.